The view-binding classes, such as ImageRowBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The casts add noise and probably draw redundant-cast warnings. I want them gone across all bindings, with each class binding and failing exactly as it does now.

In ImageRowBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result (for example, to ImageView for avatarView, iconView and badgeView), and breaks out of missingId on null. The helper probably returns a type inferred from the assignment target, which would make the explicit casts redundant. That is why they clutter the code and likely trigger warnings. The fix is to drop the cast and keep the declared local types. I am not changing the helper or how the views are declared.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked conversion at the assignment. So the comment in LinearEditBinding, which says a wrong view type makes the cast throw ClassCastException, should still hold, though I want to confirm it. The null checks and the order of id assignments stay as they are, so a missing view still leaves id at the failing lookup. Every other binding class needs the same edit. Tests should confirm that the views still bind, that a missing id is still the one reported, and that a wrong view type still fails.